On the OTP verification screen, every time the user asks for a code to be resent, another SMS receiver is registered for the same SMS-retrieved broadcast, and none of them is ever unregistered. One incoming SMS can then be handled several times, and the receivers stay alive after the screen closes. The screen should keep exactly one receiver and release it when it is destroyed.

Right now startSMSListener builds a new MySMSBroadcastReceiver as a local variable, wires it to this activity as the OTP listener, and registers it for SmsRetriever.SMS_RETRIEVED_ACTION. After that it starts the retriever client. A resend probably goes through this same method again, so each resend adds one more registered receiver. Because the reference is local, nothing can unregister it later, and it leaks past onDestroy. When the SMS arrives, every receiver calls onOTPReceived, which sets the pinview and can run the verify-and-navigate path more than once.

I'll keep one receiver as a field with a receiverRegistered flag. initOTPListener and startSmsRetriever still run on every call, so a resend really restarts the retriever, but registerReceiver only runs the first time. onDestroy unregisters the receiver only if the flag is set, so a screen that never started listening doesn't throw. OTPVerifyOd has the same bug inside its success listener and gets a matching guard using isInitialized. In LoginHomeTest, after the broadcast, one HomeActivity start is expected and no second started activity.